Clearing the log process reports table can leave the database connection held if the delete or the commit throws. The connection should always be released, whether the clear succeeds or fails. That way one failed clear does not leave later database work holding a stale connection.

Right now the method runs the "DELETE FROM log_process_report" statement through JDBCHelper.executePreparedStmtByParamList, then calls JDBCHelper.commit, and only after both does it call JDBCHelper.unsetConnection. If the execute or the commit throws, control leaves before unsetConnection runs, so the connection is never released. Because the release goes through a helper rather than a local handle, try-with-resources is not an option. The straightforward fix is to put the execute and commit in a try block and move unsetConnection into a finally block.

eraseDBCount has to be declared before the try so the log call after it can still read it. That works because the log line is only reached on the normal path, where the value is always assigned. The elapsed time keeps its current meaning and still covers the commit and the release. I am not adding a rollback here, and whether one belongs is a separate question. A test should make the execute or the commit throw and check that unsetConnection still runs and that the exception still propagates.